Several town test classes each build the same starting world by hand: alice joins as op, receives money, founds Rivertown on chunk 0,0, and residents are invited and accept. The command strings are copied with small variations, so changing how a town is founded means editing every class, and the copies drift. The plot tests in particular repeat this setup. Every town test should start from one shared way of founding Rivertown and adding residents, with each test keeping only the setup that is special to it.

The plot tests define a private town() that runs one long list of commands. It joins alice as op, bob, carol and dave, gives alice 1000 and carol 500, founds Rivertown, and has bob and carol invited and accepting. The raid, schematic, missions and war tests each carry their own version of the same founding. Those now move to a shared base class that offers found() to found Rivertown, enter(name) to invite and accept a player, and town() to return the Town. I am moving the plot tests onto that base class as well.

The base class owns the name town(), and it returns a Town. The plot helper is void, so keeping that name would clash with it. I am renaming the helper to residents(). It calls found(), then enter("bob") and enter("carol"), and keeps only what the plot tests need beyond that: joining dave and giving carol 500. Dave has to stay out of the town, because he is the outsider the flag tests rely on. The other tests no longer join bob and carol themselves, so found() probably joins them already. I still need to check that.

The risky part is money. found() decides alice's wallet after the town is founded, and that may no longer match the old 1000 grant. The plot test checks carol's and bob's balances after a sale, not alice's, so it should still pass. I will confirm that no assertion depends on alice's remaining funds. The three plot tests should pass with their assertions unchanged. That shows the shared fixture gives the same town, residents and outsider as before.